The media metadata type that our paginated media queries return is no longer available as a member nested inside the photos metadata GraphQL interfaces container. It is now a standalone type. Every media query still refers to it the old way, so the query classes no longer build against the current generated types. The node-id query and its sibling queries (story, reaction story, set id, set token) need to use the standalone type. Their filtering, ordering and paging must stay exactly as they are today, so gallery callers see no difference.

NodesMediaQuery extends PaginatedMediaQuery. It uses the media metadata type as its first and third type arguments and passes its class literal to the super constructor. Its parsePage does a checkNotNull on the result, then walks getResults(). It keeps only non-null nodes that are instances of the metadata type and have non-null content. It sorts them with an anonymous Comparator that compares by index in the requested ids. It returns a PageResult with hasNextPage cleared. All of this names the type as PhotosMetadataGraphQLInterfaces.MediaMetadata, which only resolves if MediaMetadata is a nested member of that container.

The type is now reached as a top-level name, PhotosMetadataGraphQLInterfaces$MediaMetadata. Why the dollar sign is part of the name is unclear to me, but that is the name other code now uses. A type-level rename is the only fix. An adapter or wrapper type would put conversions into every parsePage. It would also break the instanceof filter, because nodes coming back from getResults() are instances of the real type, not of a wrapper. So I change each mention in place: the generic arguments on the class, the class literal handed to super, the PageResult return type and constructor, the GraphQLResult parameter, the local list, the instanceof check and cast, and the casts and parameter types in the comparator.

The comparator is where the rename is easiest to get half wrong. compare takes raw Objects and casts both sides before calling compareByIndex, and compareByIndex's parameters name the type too. If I missed a cast there, the mismatch would show up at compile time, because the old name no longer resolves. The class literal passed to super matters as well. PaginatedMediaQuery probably uses it to type the response, so it has to be the same type the nodes really are. Otherwise the instanceof filter would quietly drop everything and return empty pages.

Behaviour must not move. The null check up front stays. Nodes that are null, of another type, or without content are still dropped, so a page can hold fewer items than ids requested. An id missing from the list still gets index -1 and sorts first. Duplicate ids still share their first index, and indexOf stays linear per comparison. I leave these as they are and don't fix them in passing.

The same rename has to land in StoryMediaQuery, ReactionStoryMediaQuery, SetIdMediaQuery and SetTokenMediaQuery. Their third type argument, super class literal, parsePage return types, local lists and node variables all name the type. In ReactionStoryMediaQuery, node.getNode() has to return the new type, which depends on the generated query interfaces agreeing. In SetTokenMediaQuery the wildcard list from media.getNodes() needs the same. MediaMetadataUtil, the gallery code that consumes PageResult, and any other callers probably reference the type too and still need a look. Imports in each file may also need adjusting.

A test should feed NodesMediaQuery.parsePage a result mixing a null, a non-metadata object, a metadata node with null content, and valid nodes out of id order. It should assert that only the valid nodes come back, ordered by their position in the ids, with hasNextPage cleared. A second case should confirm a null result still fails the precondition. Similar parsePage checks on the sibling queries would confirm the page info passes through unchanged.